Three navigator methods have names with a bare "2" suffix: openServiceMsg2, openMyGiftList2 and openIdentityCollect2. The suffix says nothing about which screen each one opens, and callers cannot easily tell them apart from the older methods they sit next to. Rename each one so its name matches the activity it starts: AppServiceMsgActivity, AppMyGiftListActivity and IdentityCollectNewActivity. Behaviour must not change. Every existing call site, including action-type dispatch and the "my gifts" entries on the profile screens, must keep working.

Today ActivityNavigator has three helpers that take the current activity from ActivityStack and start a fixed screen. openServiceMsg2 starts AppServiceMsgActivity, openMyGiftList2 starts AppMyGiftListActivity, and openIdentityCollect2 starts IdentityCollectNewActivity. The action dispatch switch calls them for cases 10, 20 and 57. The "2" suffix is opaque. I'll name each method after its target activity: openAppServiceMsg, openAppMyGiftList and openIdentityCollectNew. That fits the existing pattern of one open method per screen. I'm not keeping deprecated aliases with the old names. These are plain static methods inside the app, so renaming and updating the callers is cleaner than leaving two names that do the same thing.

The method bodies stay exactly as they are, including the null check on the current activity. The only edits in this file are the three declarations and the three switch cases. Two of the Javadoc comments still say "页面2" ("page 2"); I'll probably leave them, since the comments aren't part of this rename. Outside this file, HomeMineFragment and PersonalCenterActivity call openMyGiftList2 from their gift-list click handlers, behind the login check, and both need the new name. I still need to search the whole project for any other references to the three old names, especially openServiceMsg2 and openIdentityCollect2. A compile is the main check. Beyond that, a test dispatching action types 10, 20 and 57 should confirm each one still starts the same activity.